Credentials recovery treats every user whose restriction check comes back as NONE the same way, so users who normally prove a sign-in with a one-time code are sent down the security-questions path. Those users should instead be routed to code-based verification, while everyone else keeps the security-questions path.

Today the analyze step unpacks a pair from the API result. The first element is the analyze response, and the second is a boolean saying whether the user verifies with a one-time code. That boolean is evaluated as a bare statement and then thrown away. In sendCredentialsRecovery, the result of checkRestriction is passed straight through, so NONE always means security questions and the code-based users are never told apart. The fix is to keep that flag on the view model and read it when recovery resolves its preference. I store it as a property because checkRestriction's return type already carries the ContactPreference. If I widened that return type, every other caller would have to change.

When the preference is NONE and the user is flagged, I map it to ANY. BLOCK and every other non-NONE result pass through untouched. When apiResponse is null the flag falls back to false, so a missing response keeps the old behaviour. Because the flag lives on the view model, it reflects the last analysis, and anything that reads it later depends on that ordering. Screens that consume the recovery result probably need a look to confirm they handle ANY on this path. Tests should cover three cases: an RSA user with NONE becomes ANY, a non-RSA user with NONE stays NONE, and BLOCK wins regardless of the flag.